The mall cart screen crashes when a tie-up group in the cart has no selected activity. Counting that group's non-gift items throws a null pointer exception. Such a group should count as zero non-gift items, so the cart keeps rendering instead of crashing.

Today `countNonGiftItems` reads `tieUp.getSelectedActivity().getType()` straight away, and it calls `getSelectedActivity()` again inside the condition. A `TieUpBean` whose selected activity is null therefore fails on the first line. The documented contract is that only types 3 and 4 count non-gift items and everything else returns 0. A group with no activity belongs in "everything else", so the fix is to treat a null activity as a type that matches neither. I map it to -1 and compare that single local `type` against 3 and 4. That also removes the duplicated getter call, which looks like a slip.

I could instead add an early return for null. But folding it into the type value keeps one path through the method and leaves the loop over `getCartItems()` untouched. I'll update the Javadoc to mention the no-activity case. A test should pin down three cases: a group with a null selected activity returns 0 without throwing, types 3 and 4 still count only non-gift items, and another type returns 0. Whether `getCartItems()` can itself be null still needs a look.